The custom sticker view misbehaves when it is given data more than once, and its layout is wrong on most screens. Calling either setData overload again stacks a second copy of the background, title, input and buttons on top of the first, and the accumulated height keeps growing. Title, prompt and button widths come out wrong on any density other than 1. Sorting views by tag can crash when two tags are equal or both empty. The view should render each config cleanly and size itself correctly on every device.

Both setData overloads set mBean, set isNet and call render() straight away. Nothing clears what an earlier render added to rlBack. So a second call adds a new backView, title, input, button row and bottom button container beside the old ones. mHeight is only set from zero on the first pass and is added to after that, so it also grows with every call. Before rendering, I need to remove what the last render put into rlBack and reset the per-render state, including mHeight, to zero.

For the removal I use the view fields the class already keeps. Each non-null top-level child (backView, title, input, buttonLeftRel) comes out of rlBack. The bottom button is added as a text view inside a bottom RelativeLayout. That layout is the child of rlBack, so I remove bottomButton's parent. Here a gap shows up: the right button's text view and the bottom button's text view are created as locals, and buttonSecond and bottomButton are never assigned. I have to assign both at creation time, or the cleanup cannot find the bottom container. After removal I null every field, including content, prompt, buttonRightRel, buttonFirst and buttonSecond. Those are probably nested inside containers that are already gone. Whether buttonRightRel really sits inside a removed parent or directly in rlBack still needs a check. I prefer this to calling rlBack.removeAllViews(), because initView may put fixed children into rlBack that must survive.

The height bug is a plain typo. initBackView adds backViewBean.getWidth() to mHeight where it should use getHeight(). The mWidth line above it rightly uses the width.

The unit handling is mixed up. backViewWidth is already in pixels, because it goes through DensityUtil.dpToPx. The title and both button widths then subtract the raw leftX and rightX strings, which are dp, from it. Yet the same beans' margins are converted to pixels. So on a density above 1 the subtraction is too small, and the view overflows by the margins less their raw dp values. I convert leftX and rightX before subtracting and update the comment that describes this. The prompt has the opposite fault: it calls dpToPx on backViewWidth again, so the width is converted twice. It should just use backViewWidth.

The tag comparator breaks the Comparator contract. When both tags are empty it returns -1. When two numeric tags are equal it also returns -1, so compare(a,b) and compare(b,a) both say "less". Collections.sort uses TimSort, which can throw "Comparison method violates its general contract" on such input, and the order is unstable in any case. I make two empty tags compare as 0, keep empties before numbers, and use Integer.compare for the numeric case. That gives equal tags 0 and gives a consistent result for negative or large values. A non-numeric, non-empty tag would still throw NumberFormatException, as it does today.

Tests should check that calling setData twice with the same bean leaves rlBack with the same number of children as one call, and that mHeight equals the background height and not its width. On a density of 2, the title and button widths should be backViewWidth minus the pixel-converted left and right offsets. The prompt width should equal backViewWidth. Sorting a list with duplicate and empty tags should not throw, and should put empties first, then ascending numbers.